Several methods in the game activity use parameter and local names that say nothing about their role: msgType2 in the three static reward and pending-message methods, arg0 and kC in onKey, and default_value in onKeyDown. Anyone reading or changing the key handling or the reward switch has to work out what each value means. I want these names to state their purpose, in line with the surrounding documentation and the framework's own names, with no change to behaviour.

Today applyReward, dispatchPending and flagPending each take an int called msgType2 and switch on it. The cases are numbered values such as 12, 16 and 17, and the Javadoc above them speaks of those numbers. The trailing "2" in the name is unclear and suggests a second message type that does not exist here. I am renaming the parameter to index in all three so they read the same. Each switch body stays as it is. Java callers pass the value by position, so they need no edits, though the related files probably deserve a quick check so their naming matches.

In onKey, the parameters arg0 and kC become view and keyCode, keyCode being the name the View.OnKeyListener interface itself uses. The method still returns false. In onKeyDown, the local default_value is really the "was this key consumed" result. For keys other than back it takes the value of super.onKeyDown(keyCode, event), and it starts as false. The name handled says this directly. Wider restructuring, such as returning super.onKeyDown at once, would make it harder to confirm the back-key branch is untouched, so I am keeping the control flow exactly as it is.

This is a pure rename, so the risk is that a reference is missed or a local accidentally shadows something. The compiler will catch missed references. Any test should confirm behaviour is unchanged: onKey returns false, onKeyDown hands a non-back key to the superclass and returns its result, and each of the three static methods reacts to case 16 as before.